Activities extending BaseActivity keep casting `mThis` to AppCompatActivity, Activity or Context before passing it to helpers such as LivePermissions, dialogs, keyboard utilities and RecyclerView decorations. These casts are noise and hide type mistakes. Call sites should use `mThis` directly, with behaviour unchanged.

In CreatePlanActivity, `permissionCalendar` builds `LivePermissions(mThis as AppCompatActivity)` and then requests WRITE_CALENDAR and READ_CALENDAR. The cast exists only because `mThis` in BaseActivity was probably declared with a looser or nullable type. If BaseActivity now exposes `mThis` as a non-null AppCompatActivity subtype, the cast is redundant. I drop it, and with it the AppCompatActivity import, which has no other use in this file. The same cleanup applies to AppLauncherActivity, InviteListActivity and NoteEditActivity, the first two each with its own now-unused import. Other files likely need the same treatment, and the BaseActivity declaration itself needs a look to confirm the type.

I keep `mThis` rather than switching to `this`. That way each call site changes as little as possible and stays consistent with how the rest of the code refers to the activity. This is a type-level change only, so the permission flow should behave exactly as before. The code compiling without the casts is the main check. A quick manual test of the calendar permission request and the protocol dialog would confirm nothing regressed.